The test for the coupon detail screen, couponOfTheUserShowsItsValueTermsAndCode, opens coupon CP-5001, a ¥20 convenience-store voucher that the backing test data no longer provides. It should instead check a coupon the user really holds, CP-101, a ¥10-off property-fee coupon. That way the test keeps guarding that the screen shows value, validity period, terms and code correctly.

Right now the test in OldScreensTest opens CouponDetailActivity with coupon_id set to CP-5001. It waits for tvCouponValue to fill in, then asserts on the value, the use-time range, the content text and the QR code label. The fixture data behind this screen has probably changed in other files so that the user's coupon is now CP-101. If so, the old expectations ("¥20", the December 2026 range, the convenience-store text) would never match. I could rebuild the old CP-5001 record in the data, but the data is meant to reflect the current user's holdings, so I'd rather bring the test in line with it.

The new expectations are "¥10", "2025.12.31 - 2027.12.31", "物业费满100减10" and "CP-101". I still need to confirm these match the source data exactly, including how the dates are formatted and the currency sign. The await on a non-empty value stays as it is. The test keeps checking that tvQRCode echoes the same id that was passed in.